Rotated sprites drawn with different horizontal and vertical ranges come out skewed. The centered-drawing helpers stretch the image along the screen axes after rotating it, so a non-square sprite at an angle is sheared instead of being a rotated rectangle. Both the plain and the alpha-blended centered draws should stretch along the bitmap's own axes and then rotate, and the doc comment should describe that order.

Today drawCentered and its sibling that draws through the shared alpha paint build the same matrix. They translate so the bitmap's center sits on the origin, call postRotate, then postScale by scale*rangeX and scale*rangeY, then translate to (centerX, centerY). Because post-operations apply in call order, the rotation happens first and the non-uniform scale then works along screen X and Y. That shears a rotated bitmap whenever rangeX and rangeY differ. The doc comment even claims the order is rotate then scale while warning that the opposite order is the wrong one. I am swapping the two calls in both methods rather than switching to pre-operations, because that keeps the readable step-by-step chain. The comment changes to read "scale, rotate" and "after rotating".

With degrees of 0, or with rangeX equal to rangeY, the two orders give the same matrix. So callers like ScoreNumber, which passes the same scale twice and 0 degrees, should look the same as before. A test should use something like 90 degrees with rangeX twice rangeY and map the bitmap's corners. The bitmap's width axis should be doubled and then turned, and the result should be an axis-aligned rectangle with no shear, in both methods.